The programme guide needs the middleware's guide service, but nothing in the network module provides it. The guide repository therefore has nothing to inject. It should be resolvable like the other middleware services, sharing the same Retrofit client and base URL.

NetworkModule registers several middleware services through the `service<T>(ResolveEntityX.INSTANCE)` helper: HeartbeatService, DeviceService, RecommendationService and others. It also creates ChannelService, ProfileApi and ChannelCategoryApi directly with `single { get<Retrofit>(named(Qualifiers.CONTEXT)).create(...) }`. ResolveEntityH already exists as a Koin factory for the guide service, but nothing registers it. EpgRepositoryFactory hands the service to the guide repository it builds, so getting that repository probably fails when Koin tries to resolve the service. I'm adding an `api.EpgService` interface with no methods, since no caller uses any. I'm also pointing ResolveEntityH at it, and making its Retrofit lookup use the kotlin-class / `named(Qualifiers.CONTEXT)` form.

I could inline a `single { ... create(EpgService::class.java) }` like ChannelService. Going through `service<EpgService>(ResolveEntityH.INSTANCE)` matches its neighbours and reuses the factory that already exists. I need the import of `api.EpgService` in this module. A test should check that the Koin graph resolves EpgService as a single instance built from the CONTEXT-qualified Retrofit. It should also check that EpgRepositoryFactory can now build the guide repository.